The mesh gateway test only covers the happy path, where a found gateway is given the right Wi-Fi password and joins both the mesh and the account. Nothing checks what happens when the user types the wrong password on the add-device page. We want a second scenario: the gateway is given a wrong password, never joins the phone's Wi-Fi, no device is registered for the user in the cloud, and the app lands on its failure page. Without this, a regression that silently "adds" a gateway with bad credentials would go unnoticed.

Right now the one test in MeshGatewayTest does everything inline. It puts the gateway product into the mesh cloud area, turns the radios on, puts the phone on the "Home" Wi-Fi, and creates a WifiModule for "Home"/"secret" plus a powered-on MeshNode gateway. It then opens home, taps add, follows the found-gateway dialog into AddMeshDeviceActivity, types "secret", confirms, accepts the next dialog, and checks that "1 devices added" shows, the sub-device list fills, and the cloud has the "gw1" device named "Gateway". A wrong-password case would need the same long setup with only the password changed, so copying it is a poor choice.

I'll move the setup and navigation into a private helper, addGateway(mac, password), that returns the page. radio, wifi and gateway become fields, so both tests can wait with the clock, check wifi.hasJoined(), and power the gateway off afterwards. Splitting at "page ready after the confirm dialog" is right because that is where the two paths part: success waits for the add tip, failure waits for the failure view.

The Bluetooth client on the phone outlives a single test, and a node still powered on from an earlier test could be seen again. So each test gets its own MAC, ...08 for the happy path and ...09 for the wrong password, and an @After powers the gateway off. The tearDown assumes gateway was set. If setup fails before that point, it would throw a NullPointerException on top of the real failure. That is tolerable, but I'll keep it in mind.

I'm also extending the stored product JSON with a moduleMap that marks both wifi and bluetooth online. That is probably what the failure or success page reads to decide what the device supports. Whether the app really needs it on the failure path still needs a look, but having it on the shared product keeps both tests consistent.

For the new test I'll wait until tuyaconfig's tv_try_add view exists. That view probably belongs only to the failure page, so seeing it is the user-visible signal. After that I'll assert two things. First, the WifiModule never joined, so the gateway really refused credentials that don't match "secret". Second, the cloud's DeviceApis has no "gw1" for "u1", so no half-registered device is left behind. I'll use assertFalse and assertNull and add those imports along with @After.

The happy-path test keeps all its assertions and only calls the helper with the original MAC and "secret". That way its behaviour stays the same while the setup is shared.